The call history screen has two tabs, foreign teachers and Chinese teachers, each backed by its own list fragment. When the activity is recreated, for example after rotation or after the process is restored, the screen can end up with duplicate, overlapping lists, and tab switching stops hiding the right one. The screen should come back with exactly one list per tab, the previously selected tab shown, and tab switching working the same as on first launch.

Right now initFragment always creates two new CallHistoryFragment instances and adds the foreign one to layout_content, with no tag. After recreation the FragmentManager has already restored the earlier fragments into that container. So a second foreign list is stacked on top, and the fields historyForeign and historyChinese point at fresh objects the manager never restored. When the Chinese tab is tapped, historyChinese.isAdded() is false for the new instance. Another copy gets added, and hide(historyForeign) acts on the new fragment, not the restored one left on screen.

My fix is to give both fragments tags, "foreign" and "chinese". initFragment first looks each one up with findFragmentByTag. It creates a new instance only when the lookup returns null, and it adds the foreign fragment only if it was not found. The Chinese fragment stays lazy, added with its tag the first time its tab is opened. I prefer this to checking savedInstanceState because the tags also let me get back the right references, which the tab code depends on.

Since the Chinese fragment can now be missing while the foreign tab is clicked, hiding it has to happen only when historyChinese.isAdded() is true. The old comment assumes the foreign fragment is always added; with the lookup that still holds. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag and that switching tabs shows and hides the restored instances.